Color equality is checked in several inconsistent ways across the codebase, including in the serializer that decides whether to write a project's color. All of these checks should go through one shared comparison, so that "equal to the default" means the same thing everywhere and serialization stays in step with equals and hashCode.

Right now the serializer's write method decides whether to encode element 3, the color, by calling ColorMath.isEqual on the packed long against ComposeColors.White. It writes the element when defaults are requested or when the colors differ. Other classes do the same job through different ColorMath entry points: a, colorEquals and equalLong. With that many variants it is hard to be sure they all agree, and an encoder whose idea of "equal to default" differs from equals would quietly drop or keep colors. The fix is to route every one of these checks, this one included, through InlineClassCalls.colorEquals. That helper already sits next to boxColor, which this method uses for the value. Swapping in == on the raw long would be simpler, but it ignores the reason the comments give for not doing that.

The condition's shape stays the same, and shouldEncodeElementDefault is still checked first. One point needs a look: the nearby comment names ChartConfig.defaultColor, while the code compares against ComposeColors.White. I would like to confirm those are the same value. The comments that still mention ColorMath will go stale. A test should serialize an entity whose color is white and one whose color is not, with defaults both on and off, and check that the color element appears only when it should.